When a preview image download is cut off partway through, the file download helper still returns a file name as if it had succeeded. Callers then keep and show a truncated, broken image. Any download that fails before it finishes should count as a failure and return nothing, so callers can tell it went wrong and retry or fall back instead of treating a partial file as valid.

In FileServices, the download path catches any Exception, logs it with Log.e, and then falls through to the finally block. The fileName variable is probably set before the read loop begins, so a connection that drops mid-stream still returns that name. The caller has no way to tell a partial file from a complete one. The smallest fix that matches how this method already signals failure is to clear fileName to null inside the catch. That way every exception path ends in a null return, which callers probably already check for. Deleting the partial file on disk could also help, but the return value is what decides whether a caller keeps the file. Whether the leftover file needs removing is worth a separate look.

The test in CloudTest has to reproduce a real truncation, not a connection refusal. I start a ServerSocket on the loopback address with port 0 and serve one client from a thread. The thread reads the request and answers 200 OK with chunked transfer encoding. It announces a chunk of 0x400 bytes, sends only a few bytes, and then closes the socket. The HTTP client should then throw partway through the read, which goes through the same catch path as a real cut-off. The test calls URLToFile through PlatformServices.GetInstance().GetFiles() after AppStart.launchPastSplash() and asserts null with assertNull. The server thread swallows its own exceptions so a failure on the server side cannot hide what the assertion is testing.